The mantra music list fails to load in one case. If the screen watching it goes away while the request is still running, and the user comes back later, the list never arrives. The failed request should simply be tried again the next time the list is watched, so that the user sees the music instead of an empty screen. A test should cover leaving in the middle of a request and then returning.

ApiCallLiveData wraps a single Retrofit Call. Its fetched flag is set only in onResponse, so when the LiveData becomes active again after a failure, it calls enqueueCall again. That retry reuses the same Call object. A Retrofit call can run only once, so enqueuing one that has already been executed or cancelled does not make a new request. The path looks as if it retries, but it cannot. The case that matters is an observer that leaves mid-request. The call has already been executed by then, and I expect it ends in a failure. I should confirm exactly what the inactive path does to the call. Either way, the second activation then hits an executed call.

The fix goes in enqueueCall. If call.isExecuted, I replace it with call.clone() before enqueuing. That means call has to become a var. Building a new call some other way would need the adapter's factory inputs, but clone already keeps the same request. Checking isExecuted also leaves the first enqueue as it is today. I also update the doc comment on fetched so it says the retry is a clone.

For the test in MantraMusicTest, I start the server and take getAllMusic() from a new RemoteRepository. I observe it with a no-op Observer and remove that observer at once. Then I wait until some value has been posted. After that I observe again and wait for an ApiSuccessResponse. If the first request happens to succeed, the test still passes. The important case is the failed one, which must now reach success.